Several activities still carry placeholder or misleading local and parameter names, which makes the code harder to read than it needs to be. Click handlers take `paramView` or `arg0`, and a page listener takes `arg0` where it means a page position. Some locals are named for something they are not: `status` holds a modify type, `md5Pwd` holds the plain typed password, and `tempimageName2` holds a thumbnail path. These should be renamed to say what they hold, with no change to what the app does.

In MainActivity, `onClick(View paramView)` compares the clicked view against the four tab layouts to pick a tab. The avatar-saving code stores `FileUtils.getAvatarTempImageNameForThumb()` in `tempimageName2` and then builds `thumbAvatarFile` from it. The user-update handler copies `event.modifyType` into a local named `status` and checks `status == 1` to choose the avatar-failure toast over the general one. None of these names describe the value. A reader has to trace each one back to its source to learn what it means, and `status` suggests a result code when it is really a modify type.

I'll rename them to `v`, `thumbImagePath` and `modifyType`. `v` matches the Android convention for `onClick`. Each new name states the value's role, so the existing comment about modify type 1 now lines up with the variable it describes. The other activities get the same treatment. TipsInputActivity and UserNoticeActivity switch their click parameters from `arg0` to `v`, and the pager callbacks in UserNoticeActivity use `position`, with the comment that mentions `arg0` updated to match. In SignUpActivity, `md5Pwd` becomes `password` because the value comes straight from `getPassword()` and is used only for its length. `threedatatype` and `radbitmap` become `croppedUri` and `croppedBitmap`. In TipsInputActivity I'll also drop a redundant `(View)` cast on `findViewById`.

These are purely local renames, with no signature or visibility changes, so nothing outside these methods is affected. Every use of each renamed identifier has to change together, or the code won't compile. Existing tests need no change. What matters is that the tabs are selected as before, the same toast appears for each modify type, and the avatar files are written to the same paths.